The prize wheel does not reliably stop on the prize the server says was won. The server lists the red-bag prizes in order of amount and names the winning one by its index in that list. The wheel, however, builds its sectors from a stored set that keeps no order, so sector i is not the server's prize i. The wheel should land on the prize the driver actually wins.

Today the constructor reads the "all" string set from the "user" preferences and turns it straight into the prizes array. A Set has no defined iteration order, so the sector order is whatever the set happens to return. The winning index ("yes") comes from the server and refers to its list sorted by amount. The class comment assumes the lucky-draw screen reads the set in the same order, which at best makes two screens agree with each other and not with the server. I can't recover the server's order from the set. What I can do is put the sectors back into that order by sorting on the amount itself.

Each prize is a string like "5元". I'll parse the leading number before "元" as a double and compare those values. A string that doesn't parse falls back to 0 rather than throwing, so a malformed entry can't crash the view. Duplicate strings can't occur, because the source is a set. An empty or missing set still gives an empty array. I'll also rewrite the class comment to explain where the order comes from. The lucky-draw screen's own reading of the set probably needs a look too. A test should seed prizes whose set order differs from amount order, and check that the wheel stops on the sector matching the server's index.